The game-card attachment view holder in chat no longer lines up with the shared code it calls. It inflates its card into a container the base holder does not use for it. It also calls older names for several helpers: the default and builder-style track data, the game-name suffix binding, the game-detail launcher and the group-list manager accessor. The holder should build again and behave as before. Game cards should show inside the right group container, the detail page should open with the same tracking data, and sharing should still find the team.

This holder lazily inflates NimAttachGameInfoItemBinding with attachToParent set to true. Today it inflates into contentParent. The card layout, the suffix text, the reservation track data, the click-through to the game detail page, and the team lookup during sharing are all wired against names that the surrounding code now spells differently. As far as I can tell the logic in the holder is fine. Only the points where it touches other code are out of date, so my job is to re-point those calls without changing any arguments or flow.

The inflation target matters most, because attachToParent is true. If I pass the wrong parent, the card lands in the wrong place inside the message bubble. I'll use groupLayout, which is probably where the base holder now expects attachment content to go. I still need to check BaseAttachViewHolder to confirm groupLayout exists and is the right container. I also want to be sure nothing else is still inflated into contentParent, which would now be stale or doubled.

The other call sites are plain renames. In the reservation branch, TrackData.getInstance().createWithDefaults() becomes createDefaultTrackData(), still next to the "我的群聊" source label. TextBindingAdapter.setTextSuffix becomes setNameSuffix, with the same view and gi.gameNameSuffix. In buildTrackData, the builder chain goes from withRoomName/withRoomId/withPageName to setRoomName/setRoomId/setPageName. It still starts from create() and still feeds in the NimManager room name, room id and the holder's simple class name. On click, GameInfoActivity.start becomes jump with the same five arguments. In the share path, MyGroupListManager.getInstance() becomes the property-style instance. I'm avoiding wrappers or aliases that would keep the old names alive. That would leave two spellings of the same API across the codebase. Updating the single caller is cleaner.

I need to confirm a few things in the project rather than assume them. The setters on TrackData must return TrackData, or the chained call in buildTrackData won't type-check. jump must accept the same parameter order: context, gameId, GrowingData, autoDownload flag, then TrackData. MyGroupListManager.instance must return the same singleton, so getTeamById with the session type value and session id behaves as before. The validity check around the click, the toast on failure, and the ImMessageLinkReporter call stay unchanged. A shared impression helper is also getting a plain-function form next to the View extension, probably for other chat cells. Nothing here needs to change for that.

Testing is mostly about compiling and a few behaviours. A game message should render its card inside groupLayout exactly once, with prefix, suffix, score, types and tags filled in. Tapping a valid card should open the detail page with TrackData carrying the current room name, room id and the page name "GameAttachViewHolder". A reservation card should still get default track data and the group-chat source label. Sharing should still resolve the team by session and build NimGameShareInfo only when the sender's user info comes back.